The generated JSON adapters for revision reports (RevisionReportAttachmentJsonAdapter and its siblings) are written against short, unclear type and method names such as h_2, m_2, u_2, r_2 and b_2.x instead of the Moshi library's public API. That makes them hard to read, hard to review, and tied to names that nothing else in the project can reasonably depend on. I want these adapters expressed in terms of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types, with exactly the same parsing and writing behaviour, so they build against the real library and anyone can follow them.

Today RevisionReportAttachmentJsonAdapter takes a u_2 in its constructor, extends h_2<RevisionReportAttachment>, builds its options with m_2.a_2.a("name", "contentType", "data"), and gets one String adapter from moshi.f(String::class.java, w0_2.d(), "name"). That single adapter is shared by all three fields. Reading goes through c(reader: m_2) and writing goes through i(writer: r_2, …). Inside, the calls are single letters: r/p around the loop, N(options) to pick a field, b0/G for unknown names, b_2.x when a field holds a JSON null, and b_2.o when a field is absent at the end. Which call does what only comes from where it sits, not from its name.

The problem is not behaviour, because the adapter already does the right thing. The problem is that the unclear names stop the class from reading as a plain Moshi adapter and keep it from matching the library's public surface. The structure lines up one to one with what Moshi's codegen produces, so I will keep the structure and swap each name for its Moshi counterpart. u_2 becomes Moshi and h_2 becomes JsonAdapter. m_2 becomes JsonReader, with m_2.a_2.a becoming JsonReader.Options.of, and r_2 becomes JsonWriter. moshi.f becomes moshi.adapter, w0_2.d() becomes emptySet(), b_2.x becomes Util.unexpectedNull and b_2.o becomes Util.missingProperty. The overrides c and i become fromJson and toJson so they actually override JsonAdapter's abstract methods. Rewriting the class by hand or switching to reflection would change behaviour, and I don't want that. A straight rename keeps the field order, the shared adapter, and the error semantics intact.

One trap is that the same short name means different things on the reader and the writer. reader.N(options) is selectName, but writer.N("name") is name. reader.r()/reader.p() are beginObject/endObject, while on the writer those are i() and z(). The adapter's own i is toJson and its c is fromJson. I have to map each by its role, not by its letter. Another point to keep exact is the data_ field: the Kotlin property is data_ but the JSON key is "data". Both unexpectedNull and missingProperty must keep receiving "data_" and "data" in that order, and the writer must keep emitting "data".

The rest must stay as it is. The -1 branch still skips unknown names with skipName then skipValue. A null value_ passed to toJson still throws the NullPointerException telling callers to wrap in nullSafe(). The toString body is not part of this rename.

The same rename has to happen in the sibling adapters that use these names. RevisionReportRequestBodyJsonAdapter also has a Constructor-based default path, and ResponseErrorJsonAdapter uses a primitive Int adapter. RevisionJsonAdapter in the revisions package needs a parameterized List<LocalizedString> type, so y_2 there probably maps to Moshi's Types. The ResponseError comment still refers to "c", which should probably say fromJson now. I also need to check that the build actually depends on Moshi, including com.squareup.moshi.internal.Util. Anything that constructs these adapters with a u_2, or calls c/i on them, still needs a look.

A test should round-trip a RevisionReportAttachment and confirm the "data" key on the wire maps to data_. It should confirm that an explicit null for each field fails with the unexpected-null error naming both property and key. It should confirm that an absent field fails with the missing-property error. It should also check that an unknown key is ignored and that toJson(writer, null) throws the documented NullPointerException.